On the change-password screen, the submit button becomes enabled once all three password fields hold non-blank text. It then stays enabled even after the user clears a field or leaves only spaces. The button should always match the current input, so an incomplete form can't be submitted.

Right now updateSubmitState trims the old, new and confirm password inputs and computes allFilled with TextUtils.isEmpty. It only ever calls submitButton.setEnabled(true) when allFilled is true. Nothing ever sets it back to false. Once the user fills all three fields, the button stays enabled for good, even if a field is later emptied or reduced to spaces. The fix is to pass allFilled straight to setEnabled so the state is recomputed both ways on every call. I'm not adding a separate else branch because that would just duplicate the boolean. I'll also update the doc comment to say the button is disabled otherwise.

This assumes updateSubmitState runs on every text change in all three fields, which the watcher above probably ensures, and that the button starts disabled. Both still need a check. A test should fill all three fields and expect the button enabled. It should then clear one field, or set it to only spaces, and expect it disabled again.